After a payment, the pay success page crashes when the server's pay config lists pictures in its success banner. The page tries to bind those pictures but its banner page has no place for a picture. The page should instead show the server's pictures as banner pages, one page per picture, and actually display them. It should also offer just one visible Close, and that Close should close the page. This matters because a paying user lands on this page right after paying, and a crash there spoils the purchase. A test should keep it working.

PayOrderTest already drives the pay flow end to end against a fake server. It signs in from the Me tab, opens the pay page and account page, and reaches PaySuccessActivity. The existing test copies the order id with the copy button. None of the tests gives the pay config a success banner, so the crash when binding banner pictures goes unexercised. The cause seems to be that the banner item the library inflates has no picture view. Binding a URL to it then fails. The fix to that item and to the success page's close buttons probably sits in resources outside this file and still needs a look. My part here is a test that pins the behaviour down.

The test serves a pay-config.json with open true, both pay types, and a successInfo.bannerList of two URLs. Both point at pictures the fake server already hosts under clientResource/noteBackground, so the images load for real instead of being stubbed. It signs in with a fresh number and sets PayCache's HAS_PAY_KEY to "1". It then taps layout_to_vip in the account fragment and expects the next activity to be PaySuccessActivity.

For the banner I read getRealCount rather than an item count, because a looping banner likely pads its pages. I expect exactly 2. A non-null lookup of qnet_banner_image would not be enough, since an empty or unlaid-out view would pass. So I require it to be shown with non-zero width and height. Views come from the library, so I look them up by name through getViewId.

On closing, the page probably ends up with two close controls. I assert that iv_qnet_pay_vip_close is not shown. Then I tap qnet_page_close and check that the page is finishing. Together these checks cover the crash, that the pictures appear, that only one Close is visible, and that it works. I also need imports for Banner and StandardCharsets.